In the video player screen, a video can start playing while the app is in the background. This happens when the user leaves the screen before the video finishes loading, or while it is rebuffering. Playback should wait until the user returns to the screen, then continue as it does after a normal pause. Audio playing from a hidden screen is confusing and wastes data.

Today onPause pauses the player and sets resumePending only when player.isPlaying() is true, and onResume restarts it when resumePending is set. Two callbacks start playback without checking whether the activity is visible. The first is onPrepared, which calls player.start() unconditionally. The second is the MEDIA_INFO_BUFFERING_END branch of the info listener, which only checks !isFinishing(). If preparation or buffering finishes after onPause has run, the video starts in the background. Since isPlaying() was false at pause time, resumePending was never set either.

I'll track visibility with a paused field that is set true in onPause and false in onResume. In both callbacks, when the screen is paused, I'll set resumePending instead of starting. onResume then handles the resume through its existing path, including the isComplete() case. I prefer this to checking lifecycle state from outside because it reuses the flag the resume logic already relies on. The loading view should still be hidden in onPrepared either way. A test should pause the activity before prepare or buffering end, check that the player is not playing, then resume and check that it plays.